If the location add screen is closed while its name lookup is still pending, the late answer can still act on the host activity, which may end up finishing it. A reply that arrives after the screen is gone should change nothing.

Typing a name into R.id.edit in LocationAddFragment probably starts an asynchronous lookup against medical_locations. When that answer arrives, the callback goes on to act through the host, and that likely includes finishing ActivityNavigateMoxy. If the fragment has already been removed, nothing stops the callback from running, so it acts on a host the user has moved on from. The fix I favour is to have the callback check whether the fragment is still added, or to drop its subscription when the view is destroyed, and ignore stale results. Catching exceptions around the host calls would hide the symptom and still leave the late callback running.

The test should add the fragment, set "Hall", remove the fragment with commitNow before the stub server replies, then call TestSupport.settle() and assert that host.isFinishing() is false. The existing edit-toolbar test must still pass unchanged, so the normal path stays intact.